The login column provider for Dynamics GP is hard to read because of its local variable names. The helper that fetches a WWW challenge is called getChallenge, which reads like a method. The XML reader over the WS-Trust response is a bare x, and the response path prefix is ns, though it holds no namespace. This code parses token identifiers, entropy and expiry, so anyone debugging a login needs to follow it easily. The variables should have names that say what they hold, and behaviour should not change.

In the branch without a SpnegoSecurityData header, the method builds a WwwChallengeHelper named getChallenge, opens a second HttpConnection, and calls readChallenge on it before closing the connection in a finally block. Later it wraps the requestSecurityToken response in an XmlXPathReader called x. It then selects paths under a string called ns, which is "/RequestSecurityTokenResponse", and puts identifier, issuerentropy and expires into the request row. The code works. The trouble is that the names mislead: getChallenge looks like a method call, and ns suggests a namespace when it is really an element path prefix.

I plan to rename only the locals: getChallenge becomes challengeHelper, x becomes reader, and ns becomes responsePath. I considered also pulling the repeated select-then-getText steps into a small helper, but I'll leave that out so this stays a pure rename with nothing new to review. The XPath strings, the order of the request.put calls, the securitycontext and tokenid values from wstrust, and the catch that wraps failures in MetadataException all stay exactly as they are. The same kind of cleanup is going on in nearby classes, such as temp becoming rest and pp becoming args.

These are method locals, so nothing outside the method refers to them, and the compiler will flag any use I miss. Existing tests of the login flow should pass without any edit. If I add a test, it should feed a canned token response and check that identifier, issuerentropy and expires come out the same as before.